The IO services, mappers and controllers are still written against the old drarenor library layout: generic service, mapper and model types from the root packages. The library now puts its DTO-bound contracts under a base package. EstatusIOUpdateService and its siblings need to build against that layout so the module compiles with the current library.

Right now EstatusIOUpdateService extends UpdateService<EstatusIODTO, EstatusIO>, imported from com.drarenor.services. The library's DTO-typed contracts now live under com.drarenor.base: UpdateServiceDTO, ListServiceDTO, CreateServiceDTO, BaseMapperDTO, and the Request and Response models. This interface is one piece of that move. It only needs the import and the supertype changed, and it keeps the same two type parameters. I could keep the old names as adapters, but that would leave two parallel hierarchies. Moving every dependent over at once is cleaner.

Other code has to follow. The update controllers return getService() as UpdateService, so they must return UpdateServiceDTO instead, or the return type no longer matches. The same goes for MensajeIOUpdateService, SolicitudIOUpdateService, and the list and create services, mappers and impls. Some imports still point at the old paths: ShowBaseServiceImpl, BaseUpdateController and GlobalException. I still need to check that those classes accept the new types. The test is that the module compiles, and that the update endpoints still wire EstatusIOUpdateService through Spring and handle PUT requests.